The loading view and the camera screen's zoom-tab handling have confusing names. In the loading view, the paint used for the inner ring is reassigned in init even though it is already set up at declaration. The width setter has a name that carries the field's "m" prefix, and the measure-spec modes are called "model". In the camera screen, the tab adapter's callback arguments and the computed tab index are called "module", which hides what they are. The code should read clearly, and behaviour must not change.

In MyLoadingView, innerPaint is declared as a var and initialised with Paint(). The init block then creates a second Paint and assigns it before setting color, anti-alias and style. That first instance is thrown away, and the var implies reassignment that never actually matters. I'll make it a val and drop the redundant construction in init. The configuration still happens on the same object type, so drawing is unaffected. The private setter setMStepBorderWidth leaks the field prefix into the method name, so I'm renaming it to setStepBorderWidth. Because it's private, callers within this class need a look, probably nothing outside. In onMeasure, widthModel and heightModel are really MeasureSpec modes, so I'll call them widthMode and heightMode. The three AT_MOST branches stay logically identical: a 680 square when both are AT_MOST, the height side when only width is AT_MOST, and the width side when only height is AT_MOST.

The same naming confusion shows up in CameraBaseAc. The CameraScaleTabAdapter callback names its parameters module and type, but the second one is the selected tab position mapped to a zoom step. I'll rename them to type and position, keeping the type == 2 check and the 0→1, 1→2, 2→3 mapping. The inverse computation from progress also gets renamed, from module to tabPosition, including in the log message.

None of this should change behaviour. A test, if any, should pin down that measurement still yields 680×680 for wrap-content on both axes, that the view stays square otherwise, and that zoom-tab selection still maps positions to the same scale steps.